The wallboxes state holder no longer lines up with the models and helpers it builds its UI state from. Those pieces now use clearer names: boolean properties and parameters read as `is…`, the captions-settings model has a proper name, and the fallback states come from named factory functions. This class still uses the old names, so it fails to build and blocks the rest of the work. It needs to use the current names everywhere it builds state. What the user sees must not change: the same fallbacks when no charger is selected, the same access caption, and the same off-peak and remote-command states.

This class builds the wallboxes UI state in several places. One path rebuilds the remote command button on its own. One rebuilds a single charger's entry. The main update path maps the whole wallbox list and the selected charger. Each path calls extension mappers on `Privorio` such as `toRemoteButtonState`, `toChargingButtonState` and `toFirmwareUpdateState`, plus `stringFactory.summaryText`. When nothing is selected, the remote-button path and the main update path fall back to a default object. All of these calls except `toFirmwareUpdateState` still use names that the other code has moved away from. The fallbacks are `RemoteCommandButton.defaults`, `VehicleStatus.defaults` and `CaptionSettings.defaults`. The named arguments are `pendingCommand`, `manageAccessEnabled`, `cardsCount`, `usersCount` and `ukRegulationsFeatureEnabled`. The properties are `privorio.freeVending`, `featureFlags.welviViaFeatureEnabled` and `featureFlags.ukRegulationsFeatureEnabled`.

The cause is a naming cleanup in the code around this class. The settings model is now `CaptionSettings`, and its hidden state comes from `createHidden()`. `toChargingButtonState` now takes `isUkRegulationsFeatureEnabled`. Its fallback is `OffPeakCharging.default` as a property, which this class already uses. The state class also defaults `settings` to `CaptionSettings.createHidden()`. So this class just has to follow: use the factory names, put `is` in front of boolean names, and rename the named arguments. Across the whole class, the remote button fallback becomes `createDisabled()`, the vehicle status fallback becomes `createDefault()`, and the settings fallback becomes `createHidden()`.

I am not adding compatibility aliases such as a leftover `defaults` accessor or old parameter names. The mappers and the view model are already on the new names, so aliases would only keep two vocabularies alive. Renaming at the call sites is mechanical and easy to review. One subtle point is that `isTrue` on the nullable `isFreeVending` becomes a function call, `isTrue()`, instead of a property. A null selection must still give false. The `toRemoteButtonState` parameter that takes `pendingCommand` is now named `autoRefresh`. Where I pass it by name, I change the name. The main update path passes it by position, so it compiles only if the parameter order stayed the same. I need to check that signature to be sure the value goes into the right slot.

Edge cases come from the empty and null paths. With no selected charger, the state must still show a disabled remote button, the default vehicle status and hidden caption settings. Before I trust `createDisabled()` and `createDefault()` as drop-in replacements, I need to confirm they produce the same values the old `defaults` did. The view model's `settings` field is becoming non-null with a hidden default, so the state holder must never emit a null there. The `?: CaptionSettings.createHidden()` fallback keeps that true.

Other things need a look as well. Any other callers of `summaryText`, `toRemoteButtonState` and the feature-flag properties probably need the same renames. The comment in this class about storing `pendingCommands`, `removeEnabled` and `transferEnabled` for later rebuilds still holds. The stored fields keep their names; only the flag properties they read from change.

A test should pin down the summary caption, so that the free-vending flag and the two counts reach `summaryText` unchanged and unswapped now that they are renamed. It should also pin down the state with no charger selected: a disabled remote button, default vehicle status, hidden settings and `OffPeakCharging.default`. Finally, it should check that an owner with the UK regulations flag on still gets the off-peak item when the other conditions in `toChargingButtonState` hold, and that the remove/transfer visibility still follows `isOwner && removeEnabled`.